Dialogs fetched from the server are shown in the list but never written to the local database. The dialogs table stays empty after a load, so nothing is kept for later use. Loaded dialogs, at least for the main dialog list, should be saved.

Two things stop the data from being stored. First, `save(List<Dialogs>)` builds a StorIO put with `objects(list)` and `useTransaction(true)`, then stops at `prepare()`. A prepared operation does nothing until it is executed, so no write happens; I'll finish it with `executeAsBlocking()`. Second, the view's `saveMessages(LinkedList<Dialogs>)` callback is an empty body. The presenter never calls it anyway, so the presenter also needs to call `getViewState().saveMessages(response.body().getData())` after `showDialogs` and `endProgressDialog`. I'll limit that call to `type == 1` so other list types don't overwrite the table.

For `saveMessages` I'll use the Rx save path, `saveDialogsRx`, subscribed on `Schedulers.io()`, so the database write runs off the main thread during the response callback. I should check that this path actually executes its put rather than only preparing it. The blocking `save` is fine for callers that are already off the main thread. A test should sign in as one user, have a second user ("Bob") send a message, and open dialogs with type 1. It then waits until the `dialogs` table row whose id is Bob's user id has the title "Bob".